The flag that records whether a tap was wrong, and should buzz the phone, is misspelled as issVirate in clickCheck, and the same misspelling appears in the other game activities. Rename it to the proper "vibrate" spelling so the code reads clearly and is easy to search for.

In clickCheck, issVirate starts as true. It is set to false when the tapped panel matches a question image, in the same spot where q_count goes up. If it is still true after the loop, the method calls game.incorrect() and vibrate.vibrator(VIBRATE_TIME). The name has a doubled "s" and drops "b" from "vibrate". The sibling activities use isVirate, and some also have a helper named randamCreate. The logic works, but the names are hard to read and hard to grep.

I rename the flag to isVibrate in all three places it is used here: the declaration, the assignment on a correct match, and the if that checks for a miss. The flag is a local variable, so nothing outside the method refers to it. Behaviour stays exactly the same, so the only check needed is that the file still compiles. In the other activities I apply the same rename, and I fix randamCreate to randomCreate together with its callers.